Call rows in the conversation feed cannot reach the conversation item they were built from, and they do not know the call's state. Renderers need both to pick a call icon and text colour, such as red for missed or failed calls.

RtcFeedItem takes a ConversationItem in its constructor but only passes it to FeedItem. Beyond that it carries only displayName, which the feed sets before binding. The helpers in ConversationUtils choose an icon and a colour from an RtcStateType, so a view holder needs the state as that enum. The item stores the state under rtc.state.type, and I read it as a name. I keep the original item as a public field named conversationItem. I also work out rtcState once, when the row is built, so the state is not parsed again on every bind.

To turn the name into the enum I search RtcStateType.values() for a matching name instead of calling valueOf. That way an unknown or missing name gives null and nothing throws. A null rtc, state or type also gives null. Callers must deal with null, probably by showing the plain call look. A test should check that a known name such as MISSED maps to its constant, and that an unknown name and an item with no rtc both give null.